The F10 section of the stock detail screen needs a capital-flow tab. It should show today's main-force and retail inflow and outflow, each with its amount and its share in percent. The tab should show a no-data state when the request fails, so users can see the day's money flow next to the other F10 pages.

Today the observer that handles the today's-capital-flow request hands its result to the view through showJinRiZJLXData. It passes the parsed GetJinRiZJLXData from onNext, and an explicit null from onRxError so the view can clear itself. I'm adding a capital-flow page to the F10 pager. Its loadData calls presenter.loadCash, and its setData handles null by showing the no-data image and clearing the adapter. So the view callback should be named for what it shows, showCapitalFlow, and the observer should call that instead. I keep the cast on the null argument because the view probably has overloads and the call would otherwise be ambiguous.

The null-on-error contract has to stay as it is, because the page relies on it to hide the progress bar. The view interface and its implementations need the rename too, which I still need to check. A test should confirm that onNext forwards the value and onRxError forwards null to showCapitalFlow.